The Robolectric test classes for reminders, the planner and login each carry their own private copies of the same helpers. These include picking a date in the date dialog, advancing the main looper, reading the last toast, finding the popup menu's list, saving a note and stepping the drawer. The copies have already drifted: one waits a second after picking a date, another waits for io threads. I want these helpers to live in one shared place that every test uses, so fixes land once. ReminderTest should keep testing exactly what it tests now.

ReminderTest currently defines its own private helpers. `pickDate` sets the `DatePickerDialog` from a Joda `DateTime`, clicks the positive button and then calls `later()`. `listIn` walks a view tree for the first `ListView`. `saveNote` creates a `Note` with one `Content` in a Realm transaction. `later()` idles the main looper for one second. `lastToast()` reads the text of the latest `ShadowToast`. `cardMenuItem` also reaches into `act.getPage(0)` for the notes `RecyclerView`, and into the application shadow's latest popup window. PlannerTest has its own `pickDate` that calls `settle()` instead, plus `settle` and a `find` tree walker. LoginTest repeats the drawer-opening steps inline. The shared test utilities file already holds `idle`, `startMain` and `texts`, so that is where the rest should go.

I will move these into the shared file. That means `later`, `pass`, `settle`, `frames`, `startWithoutLogin`, `openDrawerEntry`, `openNewNote`, `findView` and `notesList`, along with a shared date-picking helper, a popup-list lookup and a popup-item click. `lastToast` and a note-saving helper go there too. ReminderTest then keeps only `cardMenuItem`, which it uses with `notesList(act)` and `popupList()`, and its private copies and now-unused imports go away.

The one real design choice is what the shared date helper does after it clicks OK. The two copies disagree: ReminderTest wants a plain one-second `later()`, and PlannerTest needs `settle()` so its io threads finish. I could pick one behaviour for everyone, or give the helper a parameter. Instead I will leave the waiting out of the shared helper entirely and let each caller idle the way it needs. For ReminderTest that means an explicit `later()` after each `pickDate`. One call comes before the `TimePickerDialog` is read in the scheduling test. The other comes before the toast is checked in the too-early loop. Without the first, `ShadowDialog.getLatestDialog()` could still return the date dialog, and the cast to `TimePickerDialog` would fail. Without the second, the "Reminder date must be at least tomorrow" toast might not have been posted yet when `lastToast()` reads it.

The other files need matching edits. PlannerTest drops its `settle`, `pickDate` and `find` and switches to `findView`, `startWithoutLogin` and `clickPopupItem`. It probably adds its own `settle()` after each date pick. LoginTest replaces the inline drawer steps with `openDrawerEntry(newer, "Update")` and drops its `DrawerLayout`, `Looper`, `ShadowToast` and `Duration` imports. The shared popup lookup only has to return the popup's list, because `cardMenuItem` still selects entries itself by exact `toString()` of the adapter item. I should check that every remaining caller of the old private helpers, such as `saveNote` in the other ReminderTest cases, resolves to the shared version with the same signature.

No production code changes, so the existing tests are the checks. The reminder scheduling test must still find the time dialog after the date pick, post the notification when due and store the alarm ids. The too-early test must still show the toast for each rejected day and leave no scheduled alarms and no `alarmIds` preference. The planner and login tests must pass unchanged in what they assert.